The store chart and locations list reach straight into the public fields of the labor and sales models. That ties every screen to how those models store their data and blocks tightening them, for example making their state private. The models should be read only through their accessors. The weekly sales-and-labor chart and the location rows must look and behave exactly as they do now, including skipping bad entries.

Right now the chart aggregation in StoreBaseFragment walks `locationLabor.sales` and `locationLabor.labors` as raw fields. For each TimeValuePair it reads `pair.date` and `pair.value` directly. It skips null pairs and pairs with a null date, drops any date outside the start and end dates, and adds sales into `first` and labor into `second` of the Pair for that key. StoreLocationsAdapter does the same kind of thing with `item.locationId` and `labor.isError`. Once the models hide their state, each of these field reads breaks. I could leave the fields public, but that defeats the goal. So every caller switches to the accessors: `getSales()`, `getLabors()`, `getDate()`, `getValue()`, `getLocationId()` and, for the boolean, `isError()`.

This should be a pure access change. The null-pair and null-date guards stay where they are, and the date-range check is still done on `getDate().toLocalDateTime()`. The sums still go into `first` and `second` the same way. If `getSales()` or `getLabors()` could return null, the loop would fail exactly as it did with the raw field, so the behaviour there is unchanged. I should probably also search for any remaining direct field reads on these models across the project. A test should check that the chart sums match for mixed data, with null entries and out-of-range dates skipped. It should also check that the adapter still picks the first LocationLabor with a matching locationId and shows the shimmer when none matches or it is in error.